The splash screen's listener logic is moving out of the activity into its own classes. Those classes cannot reach the activity's views, countdown text, disposables or main-thread handler, nor the repository's local cache and stored section. They need that access without behaviour changing.

Today SplashActivity keeps countdownText, disposables, splashImage, adViewport, normalViewport and mainHandler private, so only code inside the activity can touch them. The listener code that drives the countdown and switches between the ad and normal viewports is probably moving into separate classes, some likely written in Java. Those classes have no way to reach this state. On the repository side, coreStore is private too, and nothing exposes the cache or the stored section to the splash code.

I am opening these fields up rather than adding getters for each one. @JvmField on the nullable views and the handler gives Java callers plain field access, while the lateinit fields are already exposed as fields. A shared NO_FLAGS constant in a companion object gives the listeners one value to read. In RecommendDataRepository I am making coreStore public and adding a small Local inner class that wraps the cache and section(). Tests should check that the countdown, the viewport switching and the navigation still behave as before once the listeners live outside the activity.